The content screen's annotation list has no end-to-end test covering what a user actually does with an annotation row. Sharing, moving an annotation to another folder, swiping to delete it, and tapping it to open its page in the reader can all break without any test failing. I want a single Robolectric UI test that drives these actions through the real UI against the document store. It should check that the share intent carries the annotation text, that the folder change and the deletion reach storage, and that tapping another annotation opens the reader on the right page.

The existing content tests extend ReaderJobsTest and use its helpers: openContent, click, waitFor, until, bound, readerShows. The last one I can see checks the folder filter through the settings and finishes by clicking "Reset all" and waiting until the stored folder selection is empty. Nothing exercises the per-annotation actions on the annotations tab. I want one test that seeds two annotations on document 21, then shares the first, moves it to the folder "Wache Nord", swipes it away, and finally opens the second one in the reader at page 2.

Seeding is awkward. The DocumentStore calls are suspend functions, and they probably post work to the main looper. Under Robolectric's paused looper, a plain runBlocking on the test thread could deadlock or never finish. So I'll add a small io helper. It starts the block on Dispatchers.IO and idles the main looper inside rule.waitUntil until the deferred completes, then awaits it. The limit is 60_000 ms. I use the same helper to read observeAnnotations(21) when checking storage, and I poll that through until.

The row's buttons carry no text of their own that I can target, and I'd rather not add test tags to production code for this. So I locate a row geometrically. I take the bounds of the first node with the given text, then keep every clickable node whose vertical centre lies within that row's top and bottom, sorted left to right. Buttons are the subset with a Role. The order I expect is attachments, folders, share, so index 2 is share and index 1 is folders. I'll write that expectation in a comment so a layout change points straight here.

For sharing, I poll the shadow application's nextStartedActivity until an ACTION_CHOOSER intent appears. Then I assert that the wrapped EXTRA_INTENT text contains "Pressluftatmer versorgen". For the move, I wait for "Choose folder" and click "Wache Nord" scoped to the dialog, because the tab itself may also show that name. The picker confirms with a cross in its top-right corner. I find it by taking the two topmost clickables in the dialog and choosing the one furthest right. That is fragile if the header changes, so I'll document it. Before seeding, the test deletes any existing "Wache Nord" document file through the store. I'm assuming this gives a clean starting state for that folder; that still needs a look. I then wait until the stored annotation's folders include that title, so the test checks persistence rather than just what's on screen.

For deletion, I swipe left on the first "Page 1" node. The control the swipe reveals should be the only clickable on the row with neither a Role nor Text, and single() enforces that. If the swipe fails or adds extra nodes, the test fails loudly. Then I wait until the annotation is gone from the store. Only the first annotation has been removed, so "Flaschendruck prüfen" should still be listed. Clicking it must open the reader, and readerShows(2) checks the page. The first seed passes 0 and the second passes 1 where I take the page index to be, which would make that page 2.

No production code changes. I only need the new imports for Intent, Looper, the semantics and touch-input APIs, the coroutine builders, the JUnit asserts and shadowOf.